The `$default` helpers on the one- and two-button dialogs take a trailing `Object obj` parameter whose name suggests it carries data, even though the method bodies never read it. Readers have to check each method to find that out. The name should plainly show that the argument is ignored, so the mask-based defaulting is easier to follow.

In `OneBtnDialog`, `setButton$default` and `setContent$default` take a final `Object obj` argument that their bodies never read. Only the `mask` bits matter. Bit 4 clears `color`, bit 8 clears `size`, and bit 2 resets `alignment` to `Gravity.START`. Calling the parameter `obj` invites someone to go looking for where it is used. I want to rename it to `unused`. I prefer that to deleting it, because removing it changes the static signatures, and any existing callers that pass a trailing argument would break. A rename changes nothing at runtime or in the binary calling convention, and every call site stays the same.

`TwoBtnDialog` has the same pair of helpers with the same `Object obj` parameter, so I should rename them the same way to keep the two dialogs consistent. While I'm tidying names, I'll also rename `HolderMessageLongClickListener` to `BubbleLongClickListener` and update its construction in `MessageContentHolder`. Nothing about the behaviour changes, so no new test is needed. A build check that the existing callers still compile covers it.